The lock screen's activity refers to its layout, animations, integer and colour resources by raw numeric IDs, for example setContentView(2130903112) and getColor(2131427372). Those numbers say nothing about what they point at. They also break silently whenever the generated resource table is renumbered, and a wrong value would load the wrong resource or crash at runtime. We want every resource lookup in the lock screen to use the symbolic generated resource references, so the code is readable and stays correct across builds.

In onCreate, LockActivity sets its content view from a bare integer. It then builds two ViewSwitchers, headerText and textDisplay. The headerText factory reads the prompt text size via getInteger, and both factories read the text colour via getColor, both from bare integers. Both switchers also share one in-animation and one out-animation, again given as literals. Nothing ties these literals to the project's resources, so nothing catches them if they drift.

I'm mapping each literal to its named R entry: the layout is R.layout.activity_lock, the integer is R.integer.clef_prompt_text_size, and the colour used in both factories is R.color.txt_grey. The animations are R.anim.slide_to_right and R.anim.fade_out. One option is to keep the numbers as named static constants. That would only relabel the problem, because the values would still go stale when resources are regenerated, so the R fields are the right fix.

The mapping has to be exact. The same colour ID appears in both factories, and the same pair of animation IDs appears on both switchers, so each repeat must resolve to the same name. The hard-coded text size of 18 for textDisplay stays as it is, since it is not a resource. Subclasses such as SetSecretActivity, and other activities, use the same kind of literals and need the same treatment. Files outside the io.clef package need an explicit io.clef.R import, and this file probably does too if it isn't already there. A test should confirm that the lock screen inflates and that both switchers get the expected grey colour and animations.